When two threads log through NBFLog at the same moment, a line can carry the wrong "[Class/method/line] : " prefix. It may show another thread's caller, or an empty prefix that belonged to a different call. All the logging overloads (d, i, v, w and the e variants) are affected. Each log line should name the code that actually produced it, no matter how many threads are logging. The prefix format, the frame depth used to find the caller, and the empty prefix when the stack trace can't be read should all stay as they are today.

Right now every public logging method in NBFLog calls initStackTraceInfo(4). That method reads Thread.currentThread().getStackTrace(), picks the frame at index deep, and writes the "[Class/method/line] : " string into the static field logMark. It returns true on success. If getStackTrace throws, or deep is below zero or at or past the array length, it returns false. The caller then sets logMark to "" itself, so an older prefix isn't reused. After that the caller checks init() and passes logMark to the matching mNBFLogImpl method.

The bug comes from logMark being one static field shared by every thread. Between one thread writing it and then reading it to pass into mNBFLogImpl, another thread can overwrite it with its own prefix or with "". Nothing synchronizes that window, so the mark that reaches the backend can belong to a different call. The "clear on failure" step makes it worse: it is a second write to the same shared field.

The code suggests two fixes. One is to synchronize each logging method, or wrap the set-then-read in a lock. That serializes all logging, including the init() check and the call into the stub, for something that never needed shared state. The other is a ThreadLocal, which adds machinery for a value that only lives for one method call. The simplest fix is to have initStackTraceInfo return the prefix string directly, with "" for both failure paths, and have each caller keep it in a local variable. Then the field goes away, the boolean return and the caller-side reset go away, and the failure case still comes out as an empty mark, as before.

The depth has to stay correct. Index 4 is meant to skip getStackTrace, initStackTraceInfo and the public method, which leaves NBFLog's caller. Only the return type of initStackTraceInfo changes, not how it is called, so the frame layout stays as it is and 4 still points at the caller. I keep the bounds check exactly as it is, deep < 0 || deep >= length, and the catch around getStackTrace. The className derivation also stays: the text after the last '.', or "" when there is no dot. The Javadoc on initStackTraceInfo and the comment in d(tag, message) both talk about leaving logMark unchanged and clearing a stale prefix. Both need rewording to say that a failed read gives an empty mark.

Every overload has to switch over: d and i with and without a tag, v, w, e(message), e(tag, message), e(tag, throwable) and e(tag, message, throwable). If one is missed, it still refers to a field that no longer exists, so the compiler will catch it. Nothing else in the class should need to read logMark, though any other use of it in the file needs a look before the field is dropped.

A test should start several threads. Each one logs from a distinct method or line through a recording NBFLogBase, and the test asserts that every recorded mark matches the frame of the thread that made that call. A single-threaded test should pin the exact prefix format and check that the caller's class, method and line appear. It would also help to cover the empty-mark path, possibly by driving initStackTraceInfo with an out-of-range depth, and confirm it returns "" rather than anything left over from an earlier call.